The Dota lead-line chart fragment does not build cleanly. Its calls to the view-model provider, the color lookup and the line data set's fill setters use short, unclear method names that do not match the public APIs of the libraries it depends on. As a result, the gold/experience lead chart cannot be compiled or maintained. The fragment should use the libraries' named methods, and the chart should behave as intended. The upper fill should use the home (or Dire) color and the lower fill the away (or Radiant) color. The fill should run toward the zero line. Nearby match fragments have the same issue.

The fragment gets its activity-scoped MatchViewModel through ViewModelProvider. In two places it builds the lead LineDataSet and picks team colors. When matchGameState is null, the colors come from the match detail's Dire and Radiance colors; otherwise they come from the game state's home and away colors. It also sets a fill formatter built from the LineChart. Every one of these calls goes through an unclear short name: a on the provider, b on ContextCompat, and F1, E1 and H1 on the data set. These names do not line up with the documented methods, so I am treating them as the problem. I am not adding a compatibility layer.

I map each call to the library's named method. The provider lookup becomes get. ContextCompat.b becomes getColor, which turns the color resource id into an int. H1 becomes setFillFormatter. For F1 and E1, the pairing at each call site tells me what they do. The first receives the home or Dire color and the second the away or Radiance color, both feeding a chart that fills above and below zero. So they are probably the positive and negative fill-color setters, setFillColor and setFillColorMinus. I keep that pairing exactly in both branches and in both places the data set is configured, so no team's color flips sides. The surrounding logic stays as it is: which source is chosen when matchGameState is null, the highlight color, setMaxValue, and the drawFilled and drawValues flags.

The fill formatter class has to exist for setFillFormatter to compile. It should return zero as the fill line, clamped to the chart's current y minimum and maximum, so the fill stops at the nearest edge when zero is out of range. Other fragments need the same treatment: Dota3SizeFragment's radar colors, DotaLogFragment's provider and binding.setVariable calls, MatchDataTagFragment's indicator and observe calls, and MatchDetailFragment's LiveData setValue calls. Whatever else still uses short names needs a look.

A test should check that the chart is built in both branches. The home color should land on the positive fill and the away color on the negative fill. With the game state absent, the Dire and Radiance colors should be applied the same way. The fill line should sit at zero when zero is inside the y range and at the nearer bound when it is not.